System bets no longer fit the reworked coupon calculation layer. The system mode still builds its cell with the old cell-model type, reads the context through the old accessor, and assumes a logged-in user is always present. The shared coupon code and the express/system dialog now map everything into one view state and allow no user. The system mode needs to line up with that so the dialog can show the system cell, work out winnings and place both plain and bonus system bets. This includes when no user is loaded yet, as the ordinar mode already does.

Today SystemWinnings extends ExpressCouponBaseMode using the argument names initialAmountText, contextProvider and activityProvider. It takes its starting amount from CouponCache.getSystemAmount(). It returns CouponCellModel.CouponCellData from buildCellModel and reads the context through contextProvider.actualContext. calculateWinnings and buildPlaceBet both take a non-null User. The payout call passes k, n, stake and a plain mapped list of coefficients. The bonus request is built with inputItem. The new BaseCouponCalculator declares its abstract members with User? and CouponViewState.CouponCellData. OrdinarWinnings has already moved to those signatures, so this override set has to follow. Otherwise the class stops compiling against the contract that CouponStateMapper relies on. The mapper constructs SystemWinnings with gameSettings, couponWrapper, loadingButtons, contextProvider and activityProvider.

I'll keep the mode's behaviour and only move it onto the new names. The express base constructor is now fed amount = CouponCache.systemAmount, actualContextProvider and actualActivityProvider. The context comes from getContext(). The cell is built as CouponViewState.CouponCellData. calcAccumulatedPayout is called with combinationSize, poolSize, sum and coefficients. The coefficients are collected with mapTo(ArrayList()), since the helper probably wants a mutable list. PlaceBet.SystemBonus takes item. I could add overloads or adapters that keep the old names alive, but the ordinar mode has already switched, and leaving two spellings of the same contract only invites drift.

Making user nullable is safe here because getAmountDecimal in the base class already takes User?. It rounds through user.userRounder, treats text that does not parse as zero, and shows negatives as "0". So winnings for a guest fall out of the existing path rather than needing a special case. The fewer-than-three-outcomes red error cell and the "system k of n" title stay as they are. The bonus branch still sends no amount. The regular branch still sends the normalized amount or "0". limitByMode still reads couponWrapper.coupon.system.maxBet.

ExpressCouponMode and ExpressCouponBaseMode probably need the same parameter renames, and that still needs a look. So do any remaining callers of CouponCellModel and of the old calcAccumulatedPayout parameter names. Tests should pin several things: calculateWinnings with a null user and with a user, for a couple of k/n pairs against hand-computed payouts; an unparsable amount giving zero winnings; buildPlaceBet returning System without a bonus and SystemBonus carrying systemItem when one is selected; and the error cell below three outcomes.